When users upgrade from an older version, their saved accounts carry only old-style tokens, and the app upgrades them in the background. If the server no longer knows one of those accounts, it stays in the account list looking normal. Tapping it in account management then leads nowhere useful. Such an account should be treated as signed out: tapping it should open the login page, and the account should be removed from the saved list. Separately, signing out through the logout route should also land the user on the login page, not just tell the server.

The token upgrade path in TokenUpgradeUtils sends the old tokens of every saved account to the server. It walks the result, fills in new access and refresh tokens for the accounts that came back, and saves the list. An account the server has no entry for simply falls through that loop unchanged. Nothing records that its token is dead, so the account manager has no reason to handle it differently from a live account. Switching to it probably fails later, somewhere less obvious.

I want to flag those accounts at upgrade time, using the isInvalidToken flag on the bean. After the loop, I filter the accounts with the existing isInvalidToken(account, tokenList, resultList) check and set the flag on each match, just before saveAccounts. This keeps the decision in the code that already knows what was sent and what came back. The alternative is detecting the failure when the user taps the row, but that means a round trip and a guess at the cause. My assumption is that the account manager already reacts to a flagged account by signing it out, deleting it and routing to login. That still needs checking against the adapter's click handling.

The test builds the state an older version leaves behind. The first account has its access and refresh tokens cleared, and the second exists only as id, old token and mobile, with the stub server unaware of it. It runs requestUpgradeTokenVersion and waits until the first account has an access token. Then it opens the account management route, lays out the recycler so position 1 has a view holder, and clicks that row's content view. It asserts that the next started activity is LoginActivity and that no saved account has id code 10099 any more. The logout test gains the same LoginActivity assertion after the server call is seen.

One trap is the LoginInterceptor. It appears to suppress a second jump to the login page that follows one it opened within the last 500 ms. Tests that run back to back would then see no activity start. So the test support, while initialising interceptors, resets its mLastJumpLoginPageTime field to zero through reflection.